The loop in NotesView that builds one table row per note uses terse local names, `tr` and `tv`. A reader has to work out what each variable holds. Give them descriptive names so the row-building code reads clearly, and keep its behaviour exactly the same.

For each index in `notes`, the loop gets a LayoutInflater and inflates `R.layout.note_inflater` into a TableRow called `tr`. It tags the row with the index and attaches a `NotesViewClickListener`. It then finds the `quoteTextView` TextView, called `tv`, sets that TextView's text to the note's text, and adds the row to `notesList`. Once the loop ends, `notesList.invalidate()` runs. The code works, but `tr` and `tv` are abbreviations that say nothing about what the row and the text view represent.

I am renaming them to `row` and `noteView` and changing nothing else. The inflation call, the tag, the listener, the view lookup and the order of calls all stay as they are. I am not moving the inflater lookup out of the loop or restructuring anything else, because that would change more than the naming. Both variables are local to the loop body, so no other code needs updating. No new test is needed. Any existing check that each note produces one clickable row tagged with its index and showing its text should still pass unchanged.